The liked-videos page still reaches the backend through HighlightsApi and imports EventBus from a bare `eventbus` package. Other pages are being moved to the shared home-screen updater and the greenrobot EventBus. This page should match them, so that loading more liked items and event delivery go through one consistent path.

Today LikedVideosPage subscribes through `eventbus.EventBus` and `eventbus.Subscribe`. When the list nears its end, it calls `LikedThumbnailsPage.isLoadingMore(true)` and then `HighlightsApi.requestLikedItemsPage(loadCount, itemCount)`. The sibling pages and CategoryRepository are switching to `HomeScreenUpdater.instance` for backend requests and to `org.greenrobot.eventbus`, which CategoryRepository already uses for ThreadMode. If this page stayed on the old bus package, its @Subscribe handlers would probably not be found by the greenrobot bus, so events like ResumePageEvent or VideoErrorEvent would never arrive here.

So I swap the imports and route the paging request through `HomeScreenUpdater.instance.loadLikedItems(loadCount, itemCount)`. I keep the same arguments and the same order: the loading flag is set first, which still blocks a second trigger from sending a duplicate request for the same offset. I still need to check that loadLikedItems returns results through the same event the page already listens for. A test should confirm that one scroll-to-end sends exactly one request with the expected count and offset, and that bus events still reach the page's handlers.